The member-center three-image adapter refers to its layout and aspect runtime through short, unclear type and method names such as `f.a.b.b.b_2`, `factory.h`, `vlayout.j.n` and `D(...)`/`E(...)`. Nobody can tell what these calls do without digging through jars, and they do not match the public API of the vlayout and AspectJ runtime libraries the project relies on. The adapter should use those libraries by their documented names, keep the same layout margins and the same click interception and routing, and line up with the other adapters and activities being converted alongside it.

Right now the adapter does two library-facing things. In `createLayoutHelper` it creates a layout helper through `new n()` typed as `j`, calls `D(spacing)` and `E(spacing)`, and returns it as `com.alibaba.android.vlayout.b_2`. For click handling, `preClinit` builds a factory from `f.a.b.b.b_2` and uses `h` and `g` to describe a method-execution join point for `navigateByUrl(View, String)`. Then `x` makes a join point with the static `d`, wraps the arguments in `ImgThreeClickTask`, and calls `b(69648)` to get the proceeding join point that goes to `InterceptAspect`. Every one of these names is opaque. The logic is fine. The problem is that the code only reads correctly if you already know what each letter stands for.

The shape of the calls makes the mapping clear. A factory built from a file name and a class, `h("method-execution", g(modifiers, name, declaring type, param types, param names, exceptions, return))`, is the AspectJ runtime `Factory` with `makeSJP` and `makeMethodSig`. The static `d(staticPart, this, this, a, b)` is `Factory.makeJP`, and `b(int)` on a closure is `AroundClosure.linkClosureAndJoinPoint`. The field types follow from that: `JoinPoint.StaticPart`, `JoinPoint` and `ProceedingJoinPoint`. On the layout side, the helper returned as the top-level vlayout type is `LayoutHelper`, and `n`/`j` are `SingleLayoutHelper` and `BaseLayoutHelper`. I read `D` as `setMarginLeft` and `E` as `setMarginRight`, which fits the margin symmetry in the home banner adapter being converted alongside. Because both sides get the same `spacing`, the order of the two calls does not change the result.

I'm keeping the hand-written weaving shape exactly as it is: the static part, the reflective lookup of `x` that caches the annotation, and the args array order `{this, view, url, joinPoint}`. The only thing changing is which names are referenced. I considered switching to an import of `Factory`, as the snap-up activity does, but fully qualified names keep the diff local and avoid a clash with other names in this file. The signature description stays the same: modifier "2", the type and parameter strings, and line 75. It still has to match `navigateByUrl`.

A few things have to move together with this. The trailing parameter of `navigateByUrl` becomes `org.aspectj.lang.JoinPoint`. `ImgThreeClickTask` probably casts its fourth arg and calls that method, so it needs a look. It also has to actually extend the runtime `AroundClosure` for `linkClosureAndJoinPoint` to resolve. `BaseDelegateAdapter` probably has to declare `createLayoutHelper` as returning `LayoutHelper`, or the override won't compile. The other adapters sharing these types, such as the header adapter, the home banner adapter and `SnapUpActivity`, are being converted in the same pass so the shared base and aspect types agree.

One edge case is the static `d` compared with the `e` variant used elsewhere, which passes an explicit `Object[]`. Both map onto `makeJP` overloads, so the two-arg form here should pick the two-argument overload. Another is the cached `navigateAnnotation`. It is looked up with `getDeclaredMethod` on `x`, so `x`'s name and parameter list must not change, and they don't.

A test should show that clicking an image in the three-image block still goes through `InterceptAspect` and ends in `UrlRouter.Companion.routeWeb(url, null)` with the bound URL. It should also check that the returned layout helper is a `SingleLayoutHelper` with left and right margins both equal to `spacing`. A smoke check that class initialisation succeeds would catch a mismatched method signature or a missing runtime class early.